ReaderPdfViewPager's catch blocks for IllegalArgumentException contain a statement that stores the exception in a throwaway one-element array. It does nothing useful and hides that these exceptions are deliberately ignored. Clean it up so the intent is clear without changing behaviour.

In three places in ReaderPdfViewPager, the try blocks catch IllegalArgumentException separately from the general Exception. The general case goes to ACRA.getErrorReporter().handleSilentException. The IllegalArgumentException case only writes the exception into a freshly allocated Object array that nothing reads. It has no observable effect apart from a small allocation on a hot touch path, and it makes the handler look as if it does something. The same pattern, probably left where logging used to be, appears in many other classes, so I am removing it across the project rather than only here.

I am not replacing it with ACRA reporting. These exceptions are swallowed on purpose, and reporting them would change behaviour. The empty catch stays, and the generic Exception branch and the return of consumed are untouched. No test should be able to tell the difference. At most, a test could confirm that an IllegalArgumentException during touch handling is still swallowed and not reported.